Uncaught exceptions in the app currently leave no diagnostic trace of their own: the app never registers a crash handler at startup. A crash should be logged with its thread, and the system's previous handler should still run afterwards. Starting the activity again must not stack up duplicate handlers.

MainActivity's onCreate path applies immersive mode and then goes straight into HDR detection and cache setup, and it never touches the default uncaught exception handler. So crashes go only to whatever the runtime installed. I want to install CrashReportHandler right after applyImmersiveMode. It wraps the current default handler so the platform's behaviour still follows. It gets a preferences store backed by a "xptv_diagnostics" SharedPreferences and the application context, so it doesn't hold on to the activity. The activity is recreated on rotation and similar changes. I therefore first check whether the current default is already a CrashReportHandler and skip installing if it is. Otherwise each recreation would chain one more wrapper, and a crash would be reported repeatedly.

On the JVM test host there may be no prior handler, so the chained handler could be null. I'll add a JUnit RunListener that installs a printing handler if none exists. In StartTest I'll check that the installed handler's defaultHandler is non-null. I'll also crash a named thread and check that the log under tag XPTV contains thread="crashing".